On the registration choice screen, picking "by INN" sends a registration request right away. It should instead let the person sign in to their tax personal account first. The registration should then go on through the steps that sign-in leads to, as the ESIA option already does.

Right now the tvRegInn click handler calls register(RegistrationMethod.ByInn.INSTANCE), the same way tvRegPassport does. It skips any personal-account sign-in. The ESIA option is different: it starts its own pending activity and lets the server-side workflow drive the later steps. I want the INN option to work like that. So the click will open LoginInnActivity, and before that it will set WorkflowStatusCheckHelper.isRegistering = true. That way the workflow status checks treat this sign-in as a registration and not an ordinary login. Those checks then lead on to the phone step, the SMS step and the region step. I will not reuse register(), because that sends the request before the taxpayer has signed in.

Other parts have to change along with this. ChooseRegionActivity, when SMS approval is on, should store the region and open the registration result screen rather than submitting the region itself. AprooveRegistrationRulesTest has to reach the approval screen through the region step now, not through tvRegInn. A new end-to-end test should cover the whole path: a new phone, the INN sign-in, the phone and SMS steps, the region choice, and then the result. Its teardown must stop polling and reset isSmsApprovalEnabled, so that no state leaks into the next test.